When a basic status is turned back into a status wrapper, its title is lost. An alert's summary shows that title, so alerts built this way show no title. The conversion should keep the title and go on dropping editedAt and editable as it does now.

Right now TruthBasicStatus.toStatusWrapper builds an AdResultItem from the basic status. Fields the basic status lacks are filled with "" or 0, null counts become 0, and quote and reply are rebuilt recursively from their inner status. It deliberately drops title, editedAt and editable. The title, though, is something an alert's summary shows, so any status that goes through this inverse comes out with an empty title. That is the bug. The basic status already carries a title, so I only need to pass it into the rebuilt status next to content, uri and url. editedAt and editable stay dropped.

I also need to update the KDoc to say the title is kept and why. Since quote and reply are rebuilt through this same function, they probably keep their titles as well; I'll check that. A test should convert a basic status with a non-empty title and assert that the wrapper's status has the same title. A second assertion can cover a quoted status, so the recursive case is pinned down too.